The order detail screen no longer matches the code it depends on. Its imports still point at the old analytics manager, the old cart status repository and the old `g4` event tracker. It still reads order fields under names the order model has since renamed, and it saves reorder items and reports the screen view through calls those services no longer offer in that form.

The screen should build against the current tracking, cart and remote-config modules. It should keep behaving as it does today: reorder items saved from the order, the summary values and their visibility shown correctly, the duplicate-order alert shown, and a screen view recorded on resume.

The activity injects three collaborators under the names `AnalyticsManager`, `CartStatusRepository` and `EventTracker`, and uses them throughout the class body. Those types now live in other modules as `app.tracking.AnalyticsLogger`, `app.cart.state.CartActions` and `app.config.RemoteConfigService`. The new account-activation presenter already takes an `AnalyticsLogger` and reports screens through `trackScreenView(screenName, className, null)`. That is the API I need to match here. `trackScreen(name)` has to become `trackScreenView` with the screen name string, `javaClass.simpleName` and a null third argument.

I could rename every field and type in the class, or I could import the new types under the old names. Aliasing keeps the body of the activity untouched and limits this to a dependency move. The cost is that `EventTracker` as an alias for a remote-config service reads oddly, and the reason for that old name is unclear. A proper rename can come later, once nothing else is moving underneath the screen.

The order model fields the screen reads have been renamed from their `is`-prefixed or older forms. `duplicateAlert` becomes `duplicateOrder`. `isDiscountTotal`, `isPetCreditsUsed` and `isShowInterest` become `discountTotal`, `petCreditsUsed` and `showInterest`. These are the visibility flags passed to `ResumeValuesView`. That view now offers `setTotal`, `setSubtotal`, `setDiscount`, `setEligibleUser`, `setShipping`, `setPetCredits` and `setInterest`, each delegating to its existing text setters. So the chain in the subscription block stays as it is, and only the argument names change. I need to check that each renamed flag still means the same thing. If `discountTotal` turns out to be a value rather than a Boolean, it would not fit the `visible: Boolean` parameter.

For reorder, the store's `setReorderItems` is replaced with `addMultipleItems`, so the method reference becomes a lambda. The filtering stays the same: excluded lines are dropped, SKUs are mapped to quantities, and nothing is sent when the map is empty. The edge case is semantic. "Set" probably replaced the stored items, while "add" may merge them with items already there. I need to look at how `addMultipleItems` treats an existing SKU, whether it overwrites or sums the quantity, so that reordering twice does not double quantities.

Tests should pin down these behaviours:
- On resume, `trackScreenView` is called with the order-resume screen name and the activity's simple class name.
- Excluded line items never reach the store.
- An order whose items are all excluded triggers no store call.
- The discount, pet-credit and interest visibility follow the renamed flags.
- The duplicate alert receives `duplicateOrder`.